OrderActivity still reads the user's id and VIP status through the old names, `uid` and `isVip`. Other screens now use `userId` and `vip` on the session user. OrderActivity should do the same, so that the order request sends the right uid and VIP users are sent to the right place. It also needs to match the rest of the app so it builds.

OrderActivity reads three things from `userInfo`. The order request body uses `userInfo.uid`. The message 100 handler checks `userInfo.isVip` to decide between `finish()` and starting payment with the flagged item. `onResume` checks `userInfo.isVip` to jump to PurchaseSuccessActivity. Elsewhere the user object is now read as `userId` and `vip`. UserInfoActivity and MyTagActivity send `userId` as the uid, and SettingActivity tests `userInfo.vip`. The old names probably no longer resolve, so this screen would not compile, or at best it would read stale fields.

The fix is a direct rename of each access. Nothing else in the request or the branching changes. I considered going through `AppSession.isVip()`, which BaseActivity uses for banners. I keep reading `userInfo.vip` instead, to match SettingActivity and to avoid changing which object answers the question. I should still check for any other `.uid` or `.isVip` readers in the project. A test should confirm three things: the order request sends the `userId` value as "uid", a VIP user closes the screen on message 100, and returning from payment as a VIP opens the success page.